In the interaction push detail screen, the vote-percentage loop keeps its running total of already-assigned option percentages in a variable called `sss`. The name says nothing about its role in the remainder calculation for the last option, which makes this logic hard to read and maintain. It should carry a descriptive name, and the computed percentages must not change.

The loop goes through `options`. Every option except the last gets a size from `Utility.getInt(Integer.parseInt(detailInfo.getCmsCount()), cmsCountALL)`, and that size is added to an accumulator. The last option gets 0 when its own count is 0 and nothing has been accumulated. Otherwise it gets 100 minus the accumulator, probably so the bars add up to 100 despite rounding. The accumulator is named `sss`, which hides that it is the running sum of earlier sizes.

I'll rename it to `sizeSum` at its declaration, where it is incremented, in the zero check and in the subtraction. Nothing else changes, including the `i != options.size() - 1` test and the null check on `detailInfo`. I'm doing a rename only, not a restructure, because the goal is readability without any risk of changing behavior. The variable is local, so no other code is affected. A test should pin the distribution before and after: several options summing to 100, and the case where all counts are zero giving 0 for the last option.